The description lookup and the SOAP language fetch go through single-letter types and methods such as `e`, `a(...)` and `b_2`. Nobody can tell what these calls do or safely change them. The code should read in terms of the SOAP library's real API, with the same behaviour.

DescriptionLookup keeps a static `node` of type `e`. `lookupDescription` casts `node.a(parent)` to `e`. It then either reads `a(key)` or steps into `a(key)` and reads `a(subKey)`. Any exception falls into the catch block. In WebServiceClient the same `a.a.b.e` is the request object and the `languageResources` result, so it is the ksoap2 SoapObject and `a(String)` is `getProperty`. I switch the import and the field type to `org.ksoap2.serialization.SoapObject`, call `getProperty`, and rename the local `e` to `group`. That rename also stops the local from sharing a name with its own type and with the caught exception. I leave the lookup logic, the `" "` default and the exception path alone.

The field type has to match whatever assigns `node`. That is probably a setter below or a caller holding the fetched SoapObject, and it needs a look. The remaining `a.a.*` imports across the project need to go in the same pass. A test should pin down the two-level and three-level lookups, plus a missing key reaching the catch block.